The network scanning class no longer compiles. It imports a stack-trace helper from a build-tool runtime package that the project does not depend on. It also calls an IP-format check on the validator that the validator does not provide. Until both are fixed, the broadcast lookup, the ARP cache reading and the address sweep cannot be built. The class should compile against the project's own dependencies and the validator's real API. Its behaviour must stay the same: errors are still logged, and malformed addresses are still rejected.

Five catch blocks in NetworkManager pass the caught exception to ThrowableExtension.printStackTrace. This covers the UnknownHostException when building the 255.255.255.255 broadcast address, the IOException and FileNotFoundException around the ARP file, the per-host IOException from isReachable(1) and IpFormatNotSupported in the sweep. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which the project does not depend on, so the import fails to resolve. The plain Throwable.printStackTrace() does the same job for our purposes. The app only uses these traces for diagnostics, and the Log.e calls next to two of them stay as they are. So I swap each call and drop the import instead of adding a runtime library just for logging.

The second failure is the format check before building the range. It calls IpValidator.isValid, but the validator in util offers isValidIp, isValidHostnameOrIp and others, and no plain isValid. isValidIp is the right choice. The string checked is the part after the slash in InetAddress.toString(), which is the numeric literal. That literal should be a dotted IPv4 address, not a host name, so isValidHostnameOrIp would be too loose here. isValidIp also handles null and matches the full octet range with an anchored pattern.

A test should pin down that a normal address such as 192.168.1.10 passes the check, that an out-of-range octet like 256 makes the method throw IpFormatNotSupported with the "Wrong format for ip:" message, and that an InetAddress with an empty host name still splits to the literal at index 1. Other callers of IpValidator.isValid probably exist elsewhere and still need a look.